Two methods on the UserApi Retrofit interface have a parameter named just `str`: the one that sends `master_key` as a header in getVersionMsg, and the `key` query value in getWeacherCitys. Callers and readers cannot tell what to pass. Name the parameters for what they carry so the interface explains itself.

In UserApi, getVersionMsg takes `@Header("master_key") String str` and getWeacherCitys takes `@Query("key") String str`. Nearby, getWeacher already names the same query parameter `key` and also has `city`. So these two look like oversights. The annotations, not the Java parameter names, decide what goes on the wire. Renaming `str` to `masterKey` and to `key` therefore changes only readability and IDE hints, not the requests. I keep the annotation values exactly as they are, and I keep the method names, including the odd spelling of getWeacherCitys, because callers elsewhere refer to them.

Changing a parameter name in a Java interface does not break call sites, so nothing else needs editing. Implementations are generated by Retrofit. There is no behaviour to test. A check that the header name stays "master_key" and the query name stays "key" would be enough to confirm nothing moved.